The Book/User migration from schema 29 to 30 is written against a base type `b_2` and a database type `g_2`, and uses the methods `a` and `t`. What these are is unclear, so the class is hard to read and hard to register with a standard Room database builder. It should be a normal Room migration that runs its SQL through the standard SQLite database interface. Its SQL and behaviour for 29→30 must stay exactly the same. The neighbouring Book/User migration steps need the same treatment so all of them can be registered in one consistent way.

Today the class extends `b_2` and calls `super(29, 30)`. It overrides `a(g_2 database)` and sends each statement through `database.t(...)`. The statements run in this order. First it drops any leftover `Book_temp`. Then it creates `Book_temp` with the new `endAudioAt` column and copies the fixed column list from `Book` inside a try/catch that ignores any exception. After that it drops `Book`, renames `Book_temp` to `Book`, and creates `User` only if it does not exist. The structure clearly matches a Room migration, but the names say nothing about that. That makes the class hard to follow, and it probably can't be passed to the builder's migration list as it stands.

I'll change the superclass to `androidx.room.migration.Migration` and the override to `migrate(SupportSQLiteDatabase database)`, and send every statement through `execSQL`. No SQL string, no comment and no statement order changes, and the version pair stays 29 and 30. The sibling classes are almost identical and hint at a shared helper for the rebuild. I won't extract one here, because that would mix a structural change into what should be a mechanical one. The silently swallowed copy failure also deserves its own look, but that is separate from this conversion.

`@Override` has to match `migrate`'s exact signature, or the build fails. That actually helps, because it catches any mismatch. The 28→29, 30→31 and 31→32 migrations get the same conversion so the whole chain uses one type. After that I still need to check several things: the code that registers these migrations with the database builder, any remaining references to `b_2` or `g_2`, and whether the Room and SQLite dependencies are declared for this module.

A migration test from 29 to 30 should pin down the behaviour. After migrating, `Book` has `endAudioAt` set to NULL for migrated rows, and the copied columns keep their values. An existing `User` table and its rows stay unchanged, while a missing `User` table is created empty. The migration reports versions 29 and 30.